The view-binding classes, starting with ActivityMyPlayListBinding, are cluttered with explicit casts that the compiler does not need. Examples are the `(ViewGroup)null` passed to `inflate` and the `(ImageView)`, `(RecyclerView)` and `(TextView)` casts on each `ViewBindings.findChildViewById` result. The goal is binding code that reads like ordinary hand-written Java, with runtime behaviour unchanged.

Right now the no-parent `inflate(LayoutInflater)` overload forwards to the three-argument version with a `null` that is explicitly cast to `ViewGroup`. `bind` casts every `findChildViewById` lookup to its field type before checking it for null. I'm treating `findChildViewById` as generic and inferring its return type from the assignment. That makes these casts redundant, though I still need to confirm its signature. The `inflate` cast only matters if a bare `null` would make the overload ambiguous. I believe only one three-argument `inflate` exists here, but I should check that before dropping the cast.

I'm keeping the `(LinearLayout)rootView` cast. `rootView` is a plain `View`, so that cast does real work, and the existing comment still holds: a root of any other type throws `ClassCastException`. The lookup order, the null checks and the id bookkeeping stay the same. The same cleanup belongs in the sibling bindings, for example ActivityRmzyBinding, ActivityXcpmBinding, ActivityNewBinding, ActivityCollegeListBinding and ActivityProfessionListBinding. A test should confirm that `bind` still fills `back`, `rlItem` and `tvTitle` from a matching layout, and that it still fails when a child is missing.